Several names across the SDK's account code say something different from what they mean, and that slows down review and invites mistakes. In the bind manager, a helper's parameter shares the helper's own name. A local bind-info variable carries the member-field prefix. One call reaches the shared Tools class through a long fully qualified name. Related classes have similar problems, and one "is linked" check actually answers "not linked". Please clean these names up so the code reads honestly, with no change at all to how binding, bind checks or error toasts behave.

In this class, guestIsLink takes a String that is also called guestIsLink. Inside the method, the name therefore means the argument, not the method, which is confusing. The method returns true only when the value is non-empty and equals "1", which the javadoc already states. Two bind-check callbacks pull a BindInfo out of the response into a local named mBindInfo. Each counts the account as bound only when uuid, type and email are all non-empty, then calls listener.onBindCheck(true, email), and otherwise calls onBindCheck(false, "unbind"). The "m" prefix is the convention for fields here, so on a local it suggests state that outlives the callback. Finally, when SdkConfig has no Account, the code shows a toast for "gta_data_exception" through com.elvano.sdk.gtarcade.common.util.Tools spelled out in full.

The need is purely readability, and I treat it that way. I rename the parameter to linkState, which matches the wording the related javadoc in UpgradeManager uses. I rename both locals to bindInfo. I call Tools by its simple name. For that I need to confirm that the Tools in scope resolves to the same common.util class and not to some other class of that name. If it is not imported yet, I add the import instead of keeping the long form.

I keep the method name guestIsLink in this class, because here it really does return true for "linked". The similarly named helper in UpgradeManager returns true when the value is empty or not "1", so its name says the opposite of what it does. That one becomes guestNotLinked, and its call sites into Tools.getShowUpgradeBtnList get updated to match. I keep the two bind-check blocks duplicated instead of pulling out a shared method. Merging them would be a structural change, and this pass is meant to be a rename only.

The same pass covers several other files. In UpgradeManager, the singleton field becomes sInstance, the catch variable e1 becomes e, the parameter of onFilure becomes error, and mBindCallback becomes bindCallback; the method name onFilure itself stays as it is. RegisterManager gets shumeiId instead of shumei_id, and it reports failure with Constants.RESULT_FAILED_CODE instead of a bare -1. I need to check that this constant actually equals -1 so listeners see the same code. SecondaryLoginModel's userName field becomes mPassedUsername. BindEmailLayout's forceBind and fromType parameters become email, since the value is pre-filled into the email field.

Nothing about behavior should move. guestIsLink must still return true only for exactly "1", and false for null, empty, "0" or anything else. Its empty check is redundant next to "1".equals, but I leave it alone. A test should pin down three things. First, the guestIsLink truth table. Second, that onBindCheck gets (true, email) only when uuid, type and email are all present, and (false, "unbind") when any one is empty or BindInfo is null. Third, that the missing-account path still shows the gta_data_exception string. On the UpgradeManager side, a test should confirm that the upgrade button list is unchanged for each combination of linked and unlinked providers, which shows the rename kept the inverted meaning intact.